The block-list screen labels its first two sections "屏蔽的作者" and "屏蔽的正则", but those sections hold blocked users and blocked tags. Users see section titles that do not match the entries below them. The headers should read as users and tags.

In SettingsRows, firstGroupHeader and secondGroupHeader are built with ListSection.item using the HEADER kind. Their titles say authors and regex, but the sections they head list blocked users and blocked tags. The fix is to change the two title strings to "屏蔽的用户" and "屏蔽的标签". The key numbers -1350061254 and -1350061253 stay as they are, since only the visible text is wrong. fourthGroupHeader ("屏蔽的小说") and emptyGroupsContent stay the same. I am not renaming the fields, because other code probably refers to them by name.

I also want the Javadoc to record where each header sits on the screen: users at position 28, tags at 9, then the 添加作者 row and the authors at 11, and books at 8. That way the next reader does not repeat the mismatch. I still need to check the code that builds the screen to confirm this ordering and that the authors really come after the 添加作者 row. Any test or snapshot that checks the header text needs the new strings.